The video output stream classes give one encoder flag different names. In the base class it is the misspelled `hardward`, and most subclass overrides of `createOutputStreamAndroid` and `startUpStream` call it `badEncoder`. That name suggests `true` means a faulty encoder, when the base class actually uses `true` to pick the hardware encoder. The network manager parameter is called `netA` in some places and `netManager` in others. Anyone writing a new platform subclass has to read the base implementation to learn what the flag means. The wanted outcome is one clear, consistent parameter naming across the hierarchy, with no change in behaviour.

In the base class, the five-argument `startUpStream` passes its boolean straight into the six-argument overload, along with a default `ExtraStreamParams("main", 0)`. The overload hands it to `createOutputStreamAndroid` when the mid is new. There, `if(hardward)` constructs a `VideoEncoderAndroid` from the 8-aligned level. Otherwise it goes to the other branch. So the flag's meaning is plain: `true` selects the hardware encoder. The `NetManager`, named `netA`, is only forwarded to the `DistSenderDD` constructor as its last argument. Neither name tells a reader this. In the subclasses, the same positional boolean is called `badEncoder`, which reads like the opposite of what the base class does with it. That confusion is the whole problem, and it is not a logic error.

I could settle on `badEncoder` everywhere, or invert the flag so the name fits. Both are worse. The base branch clearly treats `true` as "use hardware". Inverting would touch every caller and risk flipping encoder selection on some device. I could also replace the boolean with an enum. That is clearer, but it changes the signatures of public and protected methods that callers and subclasses depend on, which is more than a naming fix needs. Renaming the parameter to `hardware` and `netA` to `netManager` matches the names the subclasses already use for the manager. It costs nothing at the call sites, because Java resolves overrides and calls by position and type, not by parameter name.

The rename has to cover every override so the hierarchy reads the same. That means `VideoOutputStream3519A` (which also used `hardward`/`netA`), and `VideoOutputStreamLoop`, `LG`, `LGScreen`, `WHD`, `HISI`, `Screen` and `IPC`, which all said `badEncoder`. In `VideoOutputStreamLG`, the parameter is also forwarded to `super`, so the argument name changes there too. Every use inside a body must move with its declaration. In this class that is the `if(hardware)` check, the forwarding in both `startUpStream` overloads, and the `DistSenderDD` argument. Otherwise compilation fails, which at least makes a missed spot obvious. Other implementations of these methods in the project still need a look.

`VideoOutputStreamLoop` is also getting its `onData` and inner `send` parameter order sorted out alongside this. The old code needed a comment explaining that arguments arrived under the wrong names. That part does not change which value reaches `mSender.send`, but I still need to check it against the `NetDataC...` callback contract. It is not covered by the rename.

The rename itself involves no edge cases in logic. The `bitrate <= 0` guard, the null-level fallback to `getStreamLevel`, and the link order before `os.create` are all untouched. A test should confirm that encoder selection is unchanged. Calling `startUpStream` with `true` for a new mid should still produce a `VideoEncoderAndroid`. Calling it with `false` should still take the other path. The sender should still receive the same `NetManager` instance that was passed in. For the loop subclass, a test should check that the size given to `onData` is the length forwarded to the sender.